The JSON configuration variants in ConfigureLambda (17, 24 and 26) cast their argument to JsonConfig. The Json builder actually hands them a kotlinx.serialization JsonBuilder, so these variants do not line up with the real builder type. They should accept and configure the real builder, with the same behaviour: variant 17 delegates to Nip11.configureJson, and variants 24 and 26 ignore unknown keys.

Today ConfigureLambda is a switch over variant numbers. Case 17 casts its argument to JsonConfig and returns whatever Nip11.configureJson gives back. Cases 24 and 26 cast to JsonConfig, set ignoreUnknownKeys to true and return unit. The lambda that configures JSON receives the mutable builder, and in kotlinx.serialization that builder is JsonBuilder. The immutable configuration is probably what JsonConfig refers to, so the cast here is the wrong type. I will import kotlinx.serialization.json.JsonBuilder and cast to it in all three places. The field assignment and the unit return stay exactly as they are. I could have wrapped or adapted a JsonConfig, but the builder already exposes ignoreUnknownKeys, so casting to it directly is the simplest fix.

Nip11.configureJson still takes the old type, so its parameter needs to change to JsonBuilder as well. That probably accounts for some of the other file changes. I also need to check the other callers that build Json with these variants. A test should build a Json instance through variants 24 and 26 and decode input that has an extra key without failing. A second test should confirm that variant 17 runs through Nip11 without a ClassCastException.